On the dynamic detail screen, a few interactions misbehave. Tapping a commenter's avatar can open the wrong person's page. Sending a comment or tapping like can fire a request before the post's details have loaded. Once a page of comments indicates more are available, the screen keeps thinking that forever, even after a later, shorter page. The wanted outcome: the avatar always opens the tapped commenter's profile, comment and like requests only go out once the post is loaded, and the "more comments" state always matches the latest page received.

In the comment list's avatar click listener, the profile jump reads `comments.get(position).u_id`. The listener already has the `comment` for that row in hand. Looking the user up again by `position` at click time can go wrong if the list has changed since the row was bound, for example after paging or after a new comment is inserted. The lookup then returns a different entry or throws. Using `comment.u_id` ties the click to the item that was actually displayed, so I'm making that change rather than revalidating the index.

The send-comment and like handlers only check `commentInProgress` and `likeInProgress`. The request parameters are built partly from the loaded post, so a tap made before `dynamic` arrives, or after its load failed, sends a request without a post to refer to. I'm adding `dynamic != null` to both guards, so these taps are simply dropped, the same way taps are dropped while a request is in flight. I still need to check whether the like handler flips any visible state before that guard. If it does, an ignored tap could leave the UI out of step with the server.

In the detail response handler, `hasMoreComments` is only ever set to true when a page has 10 or more comments. Nothing in this branch resets it, so a short later page leaves it true. Paging then keeps trying, and `onCommentSuccess` behaves as though more comments remain. I'm assigning the flag directly from `size() >= 10`. The empty-comment case, where this branch doesn't run, is left as it is. Tests should cover three things: a full page followed by a short page leaves the flag false, like and comment taps before `dynamic` loads send nothing, and the avatar click resolves to the row's own user.